When a user cancels the Google sign-in / permission screen, or it fails, the app crashes. Returning from that screen without a usable account should stop the loading indicator and show the "permissions not accepted" dialog. This should work the same way from both the activity flow and the modal flow.

Both result branches in MultiCallback call GoogleSignIn.getSignedInAccountFromIntent(activityResult.data) and then getResult(ApiException::class.java) directly. That call throws ApiException when the sign-in task did not succeed. The most likely cause is the user backing out of the consent screen or a sign-in error. Nothing catches the exception, so the callback aborts. The loading state is never cleared, and probably the app crashes. Only a successful account currently reaches the code that compares requestedScopes with grantedScopes, and the failure dialog is only reached from that scope comparison.

I'll wrap each getResult call in a try expression. On ApiException I call setLoadingOnUi(false) and showPermissionsNotAcceptedDialog() on the matching target: activity in one branch and modal in the other. Then I return early, so account stays non-null for the scope logic that follows. I'm reusing the existing dialog rather than adding a new error path, because to the user a cancelled sign-in means the same thing as denied scopes. Tests should check that a failed sign-in task in each branch clears loading, shows the dialog, and never reaches the scope comparison.